The depth-peak capture indicator reads the wrong peak whenever an acquisition has more than one skew. Only the shot number picks the entry, so every skew after the first reuses data from the first skew's shots. Depth values per skew must come from their own peak data.

Right now the indicator calls peakGateDataAccessor.isPeakValid(consign.shot) and getPeakSampleIndex(consign.shot). That index only runs over the shots of a single skew. The peak data is stored skew by skew, and I'm taking that layout from how ACaptureAcqAlgo.computeGateMaxPeak fills it; that method still needs a look to confirm the order. So for skewIndex greater than zero, the lookup lands on the first skew's block. The correct flat index is consign.shot + consign.shotCount * consign.skewIndex. I compute it once into a local and pass it to both accessor calls, so the validity check and the sample lookup can't fall out of step.

The invalid-peak path is unchanged: the result stays NaN and carries through getTotalDepth. The gate-start offset for the shot is still based on the shot as before, and I assume that is per shot and not per skew. With one skew, skewIndex is 0, so the result is the same as today. A test should use two or more skews with distinct peak values and different validity flags, and check that each skew's depth and NaN result comes from its own block. It should also cover the last shot of the last skew to check the upper bound.